The static field on GameCanvas that MainCanvas uses to decide what is on screen is called menuIndex, but it is not a menu index. It holds the current display mode: -1 for stopped or paused, 0 for startup, 1 for a splash, 2 for a running game overlay, 3 for a menu, 4 for waiting on a resize. The name misleads anyone reading the render loop, the pause handling or the game tests. Rename it everywhere to something that says what it holds, with no change in behaviour.

Right now GameCanvas declares a public static int menuIndex and starts it at -1 in its static block. MainCanvas reads and writes it all over. startOrStop sets it to 0 on start. showSplash sets 1. Launching MinesweeperScreen, SolitaireGame, SpiderGame or FreeCellGame sets 2. The menu builder sets 3, and it remembers the old value in prevMode unless it was already 3. The resize wait sets 4 and keeps the previous value in savedModeBeforeResize. The pause path parks the value in savedMode and writes -1. Paint and the run loop both switch on it. So it is a mode selector for the whole screen, and a separate focusIndex already tracks which menu is shown.

The trouble is only readability. A field called menuIndex next to menuItems, menuButtons and focusIndex makes a reader think it indexes a menu. Conditions like "menuIndex == 3 && focusIndex == 8" then read as nonsense. The fix is a rename to displayMode. It matches how the Screen base class's doc comment and the test harness's comment already describe the value ("overlay (menuIndex 2)", "onHide while menuIndex is 2"). I am not turning the integers into an enum or named constants here. That would touch every comparison and switch case and put behaviour at risk. A rename keeps every value, every comparison and every assignment exactly as it is, and the switch cases stay numeric.

The field lives in GameCanvas, so the declaration and its static initialiser change there. Every use in MainCanvas changes: startOrStop, the paint switch, run, the resize loop, the pause/resume block, the timeout check that tests for mode 2, showSplash, the menu builder, each game launch in handleMenuAction, the resume-from-pause case, and sizeChanged. The field is public static and tests reach it through both MainCanvas and GameCanvas. MainCanvasTest's waitFor and pause, and GameHarness's startup wait, tick, winShown and the direct assignment to 2, all need the new name too. So does the failure message text, which I update so it still names the field. The doc comments in the Screen base class and GameHarness should say displayMode as well. I still need to search the rest of the project, including the game classes themselves, for any remaining reference the compiler would catch.

The edge cases are the spots where the value is saved and restored, since a missed rename there would break state silently if some other field of the old name existed. That applies to the pause path copying into savedMode, startOrStop restoring from savedMode and calling sizeChanged when it comes back as 4, sizeChanged restoring from savedModeBeforeResize, and the menu builder's prevMode guard. I take care that each side of those copies uses the new name. Since GameCanvas owns the only declaration, the compiler will flag any leftover use.

Nothing else in the logic moves. The -1 default, the `displayMode == -1 && (displayMode = savedMode) == 4` idiom, and the `!= 4 && != -1` resize guard all keep their exact form.

For tests, the existing MainCanvasTest and the game tests built on GameHarness already exercise the field. waitFor checks for mode 2 or mode 3 with a given focus. pause loops until mode 3. The harness waits for the first menu at mode 3 and ticks the game while in mode 2. If they compile against the new name and pass as before, that pins down that the rename changed no behaviour.